Every getSharedPreferences call in the app passes a bare 0 as the mode argument, for "login", "htmlshow" and the app's default preferences file. That hides the intent and invites someone to pass a different mode later. Every call should state its private mode by name, with storage behaving exactly as it does now.

In LoginTask, after a successful login, the code opens the "login" preferences with getSharedPreferences("login", 0) and writes loginstr, username and an empty password. The same literal 0 shows up wherever "login", "htmlshow" and the default preferences file are opened: registration, password change, username change, logout, the night-mode, image, text-size and optimize menu listeners, ApiHelper, the new-content check thread and AutoRegisterTask. Context.MODE_PRIVATE is the named constant with value 0. Using it changes nothing at runtime but makes the intended mode explicit and easy to grep for.

I'm replacing the literal instead of adding a shared helper that opens each file. That would be a bigger refactor across many classes for a change that only needs to be clearer. Each file needs an android.content.Context import unless it already imports Context. ApiHelper and a few others probably do, but I still need to check. The preference file names and keys stay the same, so existing saved logins and view settings keep loading. A test only needs to confirm that values written before the change are still read back after it.